The land view model is hard to read and maintain. Its request chains, its disposable container and its Gson calls go through short names such as `a_2`, `ke.a_2.a`, `vd.a_2.a()`, `.f`, `.b`, `.c` and `Gson().c` / `.k`, which say nothing about what they do. A reviewer cannot tell which thread a call runs on or how the JSON is mapped.

The class should express the same behaviour in the standard RxJava and Gson vocabulary. The sibling chat, advise and video view models are getting the same treatment. Requests, history loading and expert requests must behave exactly as they do now.

Every request method in `EarthVM` follows the same shape. It builds an API call and chains `.f(ke.a_2.a)`, then `.b(vd.a_2.a())`, then `.c(consumer, errorConsumer)`, and passes the result to `compositeDisposable.b(...)`. The affected methods are `createEarthHistory`, `getEarthData`, `getEarthHistory`, `removeHistory` and `sendExpertReq`, plus both branches of the create/update earth call. The container field is typed `a_2`, imported from an unclear `wd` package. History parsing calls `new Gson().c(...)` with a `TypeToken`, and the coordinates part is built with `new Gson().k(coordinates)`. The code works, but none of these names tells a reader what is happening.

From how the chain is used, I read `.f` with `ke.a_2.a` as probably choosing the subscription scheduler, meaning background I/O. `.b` with `vd.a_2.a()` is probably the observation scheduler, meaning the Android main thread. `.c` is the two-consumer subscribe. On the Gson side, `c` with a `Type` matches deserializing into a generic list, and `k` matches serializing to a JSON string. So the plan is to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes `CompositeDisposable`, and the Gson calls become `fromJson` and `toJson`. The imports come from the `io.reactivex` packages, which is RxJava 2, matching the packages the sibling view models use for the same cleanup. Before committing, I still want to confirm that the two scheduler references really are io and main thread. If they were anything else, this would change threading rather than just wording.

One alternative is a shared transformer or helper that applies the scheduler pair once, since seven call sites repeat it. I am keeping the chain spelled out at each call instead. That mirrors what the other view models in this effort are doing, and it keeps this change a pure rename with no new abstraction to review. A helper could come later across all view models at once.

I am deliberately limiting scope. `compositeDisposable.b(...)`, `earthHistoryLiveData.l(...)`, `d_2.d(...)` for the type, usage and land-type parts, and `androidx.appcompat.widget.a_2.g(...)` for the address and approval-number parts all stay as they are. Each of those needs its own check of what it maps to, and mixing that in here would blur the review. The consumer classes and their integer selectors also stay unchanged: `StatusConsumer`/`ErrorConsumer` with 0 or 1, `ResultConsumer`/`FailureConsumer` with 0, 1 or 2, and `ResponseConsumer`/`ThrowableConsumer` with 0 or 1. Changing any index would reroute a result to the wrong LiveData.

Two spots need care. In the history branch, the null branch still posts `null` and alerts errors, and the `TypeToken` comment stays accurate with `fromJson`. In the earth submit method, the `if`/`else` between the create call and `api.updateEarth` keeps its consumer pairs exactly. Only the three chain calls change in each branch.

A test should pin down the threading and the mapping. With RxJava's scheduler hooks replaced by recording schedulers, each request method should subscribe on the io scheduler and deliver on the main-thread scheduler. A successful `getEarthHistory` response with a JSON array should populate `earthHistoryLiveData` with a list of `EarthHistoryM`. A failed one should set it to null. The coordinates part should contain the same JSON text that Gson's `toJson` produces for the coordinate list. Each method should also add exactly one disposable to the container.